In the report's transaction list, rows show stale data while scrolling. When a transaction's merchant cannot be found, the row keeps the name and icon of whatever item it showed before. A row whose amounts fail the percentage check keeps an old percentage. Each row should show only its own data, with a blank name, the default icon and an empty percentage in those cases.

The adapter binds rows in a RecyclerView, which reuses holders. In the merchant branch, the name and icon are set only when getMerchantInfoFromTnx2 returns a merchant. When it returns null, nothing is written, so categoryName and image keep whatever the recycled holder last displayed. The same happens with percentageInfo: it is only written inside the check that both the item amount and totalAmount are non-null and positive. When that check fails, the old text stays. The existing comments even admit both behaviours.

The fix is to write every field on every bind. For a missing merchant I add an else branch that clears the name and sets icon_expenses_red, the same default the found-merchant path falls back to. For the percentage, I clear the text before the check, so the condition itself stays untouched. I could instead override onViewRecycled to reset the views. Resetting inside the bind is more local and matches how the rest of the method already writes views. I also update both comments.

A test should bind a holder with a known merchant and a valid percentage, then rebind it with an unknown merchant and a zero or null amount, and check that the name and percentage are empty and the icon is the default.